In MentorshipFragment, the mentor badge list is declared as a list of nullable DeedList entries. This makes it harder to pass to badge-handling code that expects non-null entries, and it forces needless null handling. The list's element type should be non-null so the badges can be used directly.

Right now `mentorBadgeList` is declared as `ArrayList<DeedList?>?`. In setup it is read from the "mentorBadgeList" argument with `getSerializable` and cast to `ArrayList<DeedList?>`. Nothing in the lines I'm touching needs null elements. The nullable element type most likely clashes with `BadgesAdapter` or with whatever consumes the list, which probably expects `ArrayList<DeedList>`. I'll confirm that before relying on it. The simplest fix is to make the elements non-null in both the field declaration and the cast, so the two stay consistent. The list itself stays nullable.

The cast is unchecked because of erasure. If a caller ever puts a null entry in the bundle, the failure moves to the point where the element is used instead of being caught up front. Callers also still need to supply the argument at all. I'll check that the code building the bundle only adds real `DeedList` objects. I'll also look for any `?.` or `!!` on elements that can now be dropped. A test should create the fragment with a bundle of badges and confirm the adapter receives them all.